When a user submits feedback or a quiz answer while offline, the request is kept and sent once the network returns. Today listeners are still told right away that the submission failed. Later the real answer arrives as well. The app can therefore show an error for something that will still go through, or report a result twice. Feedback and quiz listeners should hear about a failure only when the request will not be retried. Offline submissions should report nothing until their real answer comes in.

Right now onSubmitFeedbackFailure always builds a UserModel with errorMessage and errorCode from the RequestData and raises it through SubmitFeedbackResponseObserver. onSubmitQuizDataFailure does the same whenever requestData is non-null. Neither looks at why the request failed. My understanding is that an offline feedback or quiz request is queued and replayed when connectivity returns, and that replay delivers the genuine outcome later. The immediate failure is therefore premature. I want to confirm how the queueing works in the content manager before relying on it. The straightforward gate is AppUtility.isNetworkAvailable(requestData.context): report the failure only when the network is up, because then nothing will retry it. The levels request stays as it is. It has no deferred path, so it should still fail at once offline. The quiz handler keeps its null check in front of the network check, so a null requestData is never dereferenced.

The existing round-trip test relies on offline feedback and quiz requests producing failures, so it has to change. The offline part should keep only the levels request and assert that it answers at once with an empty LevelsListModel. Feedback and quiz should run with the network on. Build their RequestData through RequestGenerator and point baseURL at an unreachable local port. Send them through ContentManager and wait, with a bounded loop, until all three answers arrive. That pins down that a real online failure still reaches listeners.